The title fallback in the list controller cover casts the data-source value to String, and the comment claims the cast is needed. A similar redundant widening cast sits in the controller cover's danmaku start call. These casts, and a needless local, add noise and lint warnings. Behaviour must stay the same.

When the data source's title is empty, ListControllerCover falls back to dataSource.getData() and casts the result with (String). The comment above it says the cast is needed because that value must be a String. If getData() already returns String, the cast does nothing and the comment is out of date. I need to confirm that signature first. If getData() actually returned Object, removing the cast would fail to compile, so I can only trim the comment once the type is settled. In toggleController, isBottomVisible() is copied into a local with the same name and read once. Calling the method directly in the condition is clearer and gives the same result.

ControllerCover has the same kind of noise: it casts the int currentPosition to long before passing it to mDanmakuView.start. Java widens int to long on its own. Before dropping the cast, I should check that start has no int overload, because the call could then bind to a different method. Nothing else should change. Tests should confirm that an empty title still falls back to the data value, and that toggling still hides the controller when the bottom bar is visible and shows it when it is not.